The session lifecycle code uses method names with numeric suffixes. Examples are startSession2 and getAppKey2 in the session manager, and startSession3, stopSession2 and stopCompleted2 in the state machine. The same pattern shows up elsewhere, such as upload2 in the file uploader and captureAndEncodeFrame2 in the frame scheduler. The suffixes carry no meaning. They make readers wonder whether other variants exist, and the log messages already use the plain names. The wanted outcome is plain, descriptive names for these methods and every reference to them, including comments, with behaviour left exactly as it is.

In the session manager, startAndVerify calls startSession2. That method reads the key through getAppKey2 and reserves a slot via stateMachine.startSession3. The background-skip path calls stateMachine.stopSession2 and then stopCompleted2. The state machine's own debug logs already print "startSession(...)", "stopSession()" and "stopCompleted()", so the suffixed names disagree with the logs. The suffixes don't tell any overloads apart that I can see, so they are noise. I want one name per operation.

I'm going with a pure rename rather than wrappers or deprecated aliases that keep the old names. Keeping both names would leave exactly the confusion I want gone. These look like internal call sites, so callers won't need a migration period. startSession2 in the session manager is an override, so the interface or base type it implements has to be renamed too. The SessionStopper calls sessionHandler.stopSession2 and stopCompleted2, so whatever type sessionHandler is must expose the new names. Both places still need a look to confirm.

Other things have to change in step. The state machine needs startSession, stopSession and stopCompleted, and its comment about the queued session reaching Verifying must name stopCompleted. The FrameScheduler's captureAndEncodeFrame and its call in runLoop change as well. So do ModularFileUploader's upload, the recursive child call, the call in enqueue, and the comments that refer to upload2. Comments in startAndVerify that mention startSession2 should name startSession. Two things to check: no overload ends up with a clashing signature after the suffix goes, and nothing reaches these methods through reflection or string lookups.

Behaviour must not move at all. The mutex scopes stay. The ClassCastException note on the RunVerification cast stays. The queued wait outside the mutex stays. The order in the background-skip path, stopSession before stopCompleted, stays too. Tests should keep passing once their references are updated. One worthwhile test is a start while another session is verifying: it should return QueuedStatus, and a later stopCompleted should return the pending id. Another should confirm that a null app key from getAppKey gives an Immediate result before any state-machine slot is taken.